Downloading a file by URL through the base Retrofit client can freeze the app. When the response comes back, the whole body is written to disk on whatever thread delivers the callback, which on a device is the main thread, so large downloads block the UI. The write should happen in the background. The download event should still report success or failure.

Right now the download method enqueues the call, and inside onResponse it calls writeToSD with savePath and response.body(). That call blocks until every byte has been written, and only then does it invoke downloadEvent.success() or fail(). On Android, Retrofit delivers enqueue callbacks on the main thread, so a big file stalls the UI for the whole write. The network part is already asynchronous; only the disk copy is the problem. I want to move the write off that thread. Since the project already uses RxJava, Schedulers.io().scheduleDirect with a Runnable is the lightest fix. It needs no new executor and doesn't change the signature of the download method or the Callback.

The response parameter has to become final so the anonymous Runnable can capture it. The null checks on downloadEvent stay as they are. One consequence is that success and fail now run on an io thread, not the delivery thread. Any caller that touches views in those callbacks probably needs to post back to the main thread, so those callers still need a look, and I'll note the threading in the comment. The onFailure path is unchanged. A test should check that writeToSD doesn't run on the callback thread, and that success or fail still fires exactly once depending on the write result.